The revoke and invite actions on the family location screen need to compile and behave the same against the family helpers the screen now uses. A revoke should still report its localized result, clear busy, and reload the family overview.

Today `RevokeFamilyMemberAction` runs the revoke on the IO dispatcher and sets the status with an `errorText` extension on the operation, using `localizedText(locale, "ok")` as the fallback. It then clears busy and calls `refreshFamily` with the session, the api, the locale and the family overview state. The family overview reload now lives as a top-level suspend `refresh`, and its parameter order matches the existing call exactly. Error formatting is written as a plain call, `errorText(operation, fallback)`, in the same way `refresh` already uses it. So I rename the call, switch to the plain `errorText` form, and give this file a private `localizedText` that delegates to `NativeFamilyLocationText.text`. I don't need to inline every lookup.

`InviteFamilyMemberAction` gets the same `errorText` and `localizedText` treatment. Private top-level functions with the same name in two files don't clash.

I keep the ordering as it is: busy clears before the refresh, and the refresh runs whatever the revoke returned. A failed overview load overwrites the revoke's status and keeps the old data. A test should pin down that busy is false before the reload starts, that the reload happens even after a failed revoke, and that a successful revoke shows the localized "ok" text.